Padding call sites across our Compose UI code go through helper wrappers with names like withPaddingEdgesDefaults and withPaddingHorizontalVertical. These names don't say what the call does in Compose terms, so the code is hard to read. We want every call site to use one consistently named padding API instead, so readers can follow the code without learning a private vocabulary.

In TwoArgComposable, the content modifier is built with ComposeHelpers.withPaddingEdgesDefaults(Modifier.Companion, 5.0f, 0.0f, 0.0f, 0.0f, 14). The last argument looks like a defaults bitmask. Only the first edge slot, 5.0f, is meant to be explicit; the other three fall back to defaults. The helper's name describes how it was wired up, not what it does. Related files are being moved off the same family of helpers, withPaddingHorizontalVertical included, onto PaddingModifiers.padding overloads. I'm renaming the call instead of adding a local wrapper so every file converges on the same name.

The risk is behavioural drift. The arguments and mask must be passed exactly as they are today, so the target overload has to treat the mask the same way the old helper did. I still need to confirm that, and that PaddingModifiers is importable here. A test, for example a snapshot, should pin down that the modifier still yields 5 units of padding on the first edge and none elsewhere.